In the write-file wizard, once the user agrees to have a missing parent directory created for the write file, any later file name whose parent is also missing is accepted without a question, even when it points at a different directory. That directory could then be created without the user having agreed to it. The user should be asked again whenever the missing directory changes, as the other wizards should also behave.

Today the check in WriteFileWizBOPage2 keeps a single boolean, _createDir. It is set when the user confirms the create-directory question and cleared when the directory is found to exist. While it is set, the branch for a missing directory skips the question entirely. So the consent is not tied to any path. If the user edits the name to a different nonexistent parent, the name passes silently. The fix is to remember which parent the consent was given for and to ask again when the current parent differs.

I keep the boolean and its reset on an existing directory as they are, and store the parent path next to it when the user says yes. The skip condition then requires both the flag and a matching path. I compare with String.valueOf(new File(wfName).getParent()), so a null parent turns into the text "null" and does not break the comparison. I use the same expression on both sides so they stay consistent. The same pattern has to go into the database, compress, uncompress, change-log, unload/extract and translate-log pages. A test should confirm once, change to another missing parent and expect the question again, and expect no question for the same parent.